The shared hashCode helper class in package o3 has an opaque name, a_2, so the many data-class hashCode methods that call it are hard to read and maintain. Give it a descriptive name and make every caller use it, with hash values unchanged.

Right now QrCodeTransportContract$UiState.hashCode folds isLoadingUpdateButton and isUserInitiatedUpdate into the running result through o3.a_2.c, and it calls the class by its fully qualified name instead of importing it. Many other hashCode methods use a_2.a, a_2.b and a_2.c in the same way. Examples are EmojiPanelUiState, MeetingRoom, PlayerState, the contest post models and RippleIndication. The name a_2 tells a reader nothing, and these methods are already dense, nested expressions. I'm renaming the class to DataClassLoggerOutlines and updating every reference. Keeping a_2 and adding an alias would leave two names for the same thing, so I won't do that.

This is a rename only. The arguments, the multiplier 31, the 961 multiplier and the field order all stay as they are, so every hash value must stay the same. In this file I keep the fully qualified o3. prefix and only change the class name. Files that import a_2 need their import changed as well. I still need to search the whole project for any remaining reference to a_2. A test should check that equal UiState instances still give equal hashes, and that hash values match what they were before the rename.